The supplement dialog's anonymous result handlers use the opaque parameter names `i` and `s`, and the related JS bridge has awkward field names. This makes the code hard to read and review. The names should describe their contents. Behaviour must not change.

In SupplementDialog, two anonymous GHCApi.ResultHandler implementations take `(int i, String s, Map<String, String> map)`. One forwards to the tip dialog result to `handler` or `resultHandler`. The other only logs the initial result from Config.mModePay. A reader has to infer that `i` is a result code and `s` a message, even though the log line itself prints "code" and "msg". I'll rename them to `code` and `msg` and use the new names wherever they are passed on or logged.

This is a pure rename inside the anonymous classes. The parameter names are local, so the interface signature, the forwarding order and the null-check branching stay as they are. In the JS bridge, I'm renaming the callback-name fields to `listCallback` and `payCallback`. Because the SupplementPay parameter is also called `payCallback`, the assignment there needs `this.`, or the field stays empty. The @JavascriptInterface method names stay untouched, since JavaScript calls them by name. A test should confirm that the pay callback still receives the name JavaScript passed in.